The ad callbacks reach the player's interstitialAd through a field named owner, and that field is being renamed to outer on the object that holds it. The callbacks need to keep storing and clearing the loaded interstitial through the new name so the code still compiles and ads keep working.

InterstitialLoadCallback writes the loaded ad into parent.owner.interstitialAd in onAdLoaded, then shows it by casting context to EasyPlexMainPlayer. onAdFailedToLoad sets that same field to null. FullScreenAdCallback also clears it through parent.parent.owner when the ad is dismissed. The enclosing object's field is being called outer rather than owner, so every one of these accesses has to move to the new name or the build breaks. I keep the rename purely mechanical and don't change any behaviour, such as the cast or the nulling on failure and dismissal.

Other code that reaches through owner probably needs the same update, so I'll search the project for remaining uses before building. A test only needs to pin down that interstitialAd is set after a load and is null again after a failure or a dismissal.